In heartOrUnheart, both result variables are called `err`, though one holds the numeric status code from heartVM.heart and the other holds the boolean from heartVM.unHeart. This misleads readers about what each value means. The names should reflect the values, with no change in behavior.

In the like branch, heartVM.heart returns a value that the `when` checks against codes such as 999 (out of hearts). That is a status code, not strictly an error, so I am renaming it `code`. In the unlike branch, heartVM.unHeart returns a boolean, and `!err` gates the call to config.getPaging(pageIndex).modify with heartMatching. I am calling that value `ok`. Both are local renames with no change to logic, and the branch bodies stay as they are.

One thing needs a look on its own. The comment says a false result skips the cache and list update, but the condition `!ok` runs the update exactly when the result is false. The new name makes this mismatch easier to see. I am not changing the condition here. Whether the comment or the condition is correct depends on what unHeart's boolean means, so its declaration still needs checking. A test should confirm the paging update happens only on a successful unheart, and that the 999 path in the like branch still picks the right dialog.